Rotating the phone on the end-visit screen does not work properly. When the screen is recreated with a medication round open, or with the last care notes page showing, the open page does not come back as it was. Any medication ticks the carer has already made are lost, and the previous care notes may not appear. The open section, its ticks and the notes should all survive recreation exactly as the carer left them, so nothing has to be re-entered mid-visit. It would also help to cover bowel-movement tick toggling and receipts that fail to send.

The end-visit screen places pages into `R.id.fragment_container`. Two of them, `LastCarenotes` and `MedicationQuarter`, can only be built through constructors that take their data: the notes list, or the medication list with the round number and the grey-out flag. When the activity is recreated, as on rotation, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. These two classes have none, so restoring them probably fails outright. Even if it did not, their fields would come back empty, because nothing records them anywhere the system keeps.

Both classes need a public no-argument constructor, with a short doc comment saying it is for system re-creation. They then need a place to get their data back from. The two cases differ. For `LastCarenotes`, the notes are read-only display data fixed when the fragment is made, so the data-taking constructor can also write them into the arguments bundle as Gson JSON. Arguments survive recreation automatically. In `onCreateView`, if `notes` is still null and arguments exist, I parse them back using a `TypeToken` for a list of `RecentCareNote`. Gson is already used in `MedicationQuarter`, so I add no new serialization scheme and do not make the response models Parcelable.

`MedicationQuarter` cannot use the arguments bundle the same way. Its `med` list changes as the carer ticks, so arguments written at construction would restore the original, unticked list. Instead I override `onSaveInstanceState` to write `med` as JSON, along with `quarter` and `greyOut`, at the moment the state is saved. `onCreateView` reads them back when `savedInstanceState` is non-null, before calling `setMedications()`. One thing still needs a look: whether a tick lives in a field of `Medication` that Gson serializes. If it is a transient or derived value, the ticks will not round-trip.

Edge cases are few. If `LastCarenotes` is handed a null list, Gson writes "null" and reads back null, and the existing null-or-empty check leaves the container empty as before. I keep the signatures of the data-taking constructors as they are so existing callers do not change. For `MedicationQuarter`, a normal first creation has no saved state and behaves as it does today.

The main test builds `EndVisit` through an `ActivityController` for a started tea visit. It ticks the first enabled tick in section 6, which is probably the medication round given that it uses the `tick` view. It then commits a `LastCarenotes` holding one note, "Ate well", into the fragment container and calls `recreate()`. After idling the main looper, it asserts two things: the first enabled tick in the container is still checked, and `R.id.description` reads "Ate well". This covers both the restored ticks and the restored notes.

While I am in this test class, I also want to cover two behaviours that are untested so far. The first: ticking and then unticking the third bowel-movement option must leave that entry unselected in the careplan data. The second: when the network drops before submitting the shopping receipts, the toast "Failed please try again." appears and the submit button stays visible, so the carer can retry.